On the recharge records screen, pulling down to refresh or pulling up to load more leaves the spinner going forever. The refresh listener clears the list but never tells the layout it is done, and load-more only logs. Users see a spinner that never stops and have to leave the screen. Both gestures should finish cleanly, with the list redrawn after a clear, and the records test should check this.

In HomeRechargeRecodeActivity, the refresh callback on the MaterialRefreshLayout empties dataA when it holds items. It does not notify chargerecodeAdapter, and it never calls finishRefresh. The load-more callback logs "brinenia_load_more" and then calls super, but never finishRefreshLoadMore. So once either gesture starts, the layout stays in its busy state. After a clear, the list also shows stale rows until something else forces a redraw.

The fix has three parts. Call notifyDataSetChanged on the adapter right after dataA.clear() inside the non-empty branch. Call finishRefresh at the end of onRefresh, whether or not there was data. Call finishRefreshLoadMore before super in onRefreshLoadMore. The refresh and load-more paths have no real data fetch to wait on yet, so ending the spinner at once is correct for now. I would rather do that than add a delay or a network call that does not exist. Because finishRefresh runs outside the size check, refreshing an empty list also stops the spinner.

For the test, j46_otherRechargeScreensSwitchAndChoose already opens the records activity from the data tab. I'll take its decor view, call autoRefresh on R.id.rechange_refresh, and assert that spinning reports false. Then I'll trigger loadMore and assert the same. I'll reuse the spinning and loadMore helpers from HomeTest through static imports. Those helpers may throw, so the test method needs `throws Exception`. The existing back-button check stays after these new assertions.